Overlay definitions never receive the config archive during loading. Underlays, NPCs and items read theirs, but overlays do not, so overlay ids present in the archive are never loaded from it. Loading should give overlays the config archive too, and the server test should confirm that an overlay lookup returns a definition.

Right now UrlSession.configure only stores the archive in its own static configArchive field. EntryTable, which serves overlay definitions and reads group 4 of the config archive, therefore has nothing to read from. The loading stage's other initialisers set the archives for underlays, NPCs and items, so overlays are the one config reader left out. I'd rather have configure pass the archive straight to EntryTable through its setter than keep a shared field that EntryTable would have to reach into. That makes the static field unused, so it can go. I still need to check whether anything else reads configArchive.

In ServerTest, after the loading stages run, I'll assert that EntryTable.getOverlay(30001) is non-null, alongside the underlay, NPC and item checks. The test comment says ids the archive lacks give the defaults. So the assertion mainly pins down that the overlay path works and does not fail once the archive is set.